In the customer-service conversation screen, the input bar reuses the voice-switch button to send pictures and already shows an image icon. The caption next to that icon still reads as the voice label, which misleads users. It should read "图片" so the button matches what it does.

In CsConversationFragment's setup, the input container's imageVoiceSwitch is repurposed. Its icon becomes R.drawable.ic_img_im and its click listener calls selectPic(). The setup never touches the caption that the shared input layout puts beside that button, so the caption keeps its voice-switch default. The fix is to set that text to "图片" in the same place the icon is swapped, so only this screen changes and the other chat screens that share the layout keep their voice label.

The caption has the id textVoiceSwitch. I look it up with findViewById<TextView> on viewInputContainer.root, which means importing android.widget.TextView. I could probably use a generated binding field instead, but I still need to check whether one exists under that id, and the lookup works either way. I'm hard-coding the string to match the existing style, though a string resource may be better later. A quick check should confirm the label reads "图片" and that tapping the button still opens the picture picker.